When the older video statuses are rescanned in the background, the list the screen reads is emptied and refilled in place. The adapter can catch it empty or half-filled and show wrong items or fail. It should only ever see the old list or the complete new one.

Right now `videoFiles` is a `val` ArrayList. After the background scan collects `files`, the code calls `videoFiles.clear()` and then `videoFiles.addAll(files)` on that same shared instance. Between those two calls, and during the copy, anything reading the list on the UI thread can see an empty or partial list. A concurrent read could also index past the end. The comment already claims the list is "replaced as a whole", but the code does not do that.

I'll make the field a `var` and assign a fresh `ArrayList(files)` in one step, so readers hold either the old list or the new one. The sibling older-status fragments get the same treatment.

The catch is that anything holding the old reference keeps stale data. I need to check that the adapter is created or handed the list after the assignment and does not keep the original instance. I also need to check that the hand-off back to the main thread makes the new reference visible there.

A test should confirm that a reader during a scan sees only the complete old or complete new contents.